The menu column still sits on the project's own UI toolkit (UiGroup, UiElement, ElementArray, LayoutCell, FixedValue). The rest of the menu is moving onto libGDX scene2d: the buttons are scene2d Buttons, the screen uses a Stage, and the map screen uses libGDX input and shape types. The column has to join them. It must lay its buttons out in one full-screen column with no gap, turn them active or inactive together, play their show and hide animations, line up their icons, and keep enabling and disabling as a whole. The menu should look and behave as it does now.

TableGroup extends UiGroup today. It sets style.gap to 0 and fillParent to true directly. It overrides addChild so that a child added late picks up the current childrenActive flag. It walks the ElementArray children with casts to UiElement, and it reads fields such as width on MenuButton and its icon and label. In layoutButtons it pads each icon LayoutCell by assigning FixedValue objects to padTop and padBottom. setEnabled simply forwards to UiGroup. None of this compiles against the new MenuButton, which is a scene2d Button exposing getIcon() as an Image, getLabel() as a Label and getIconCell() as a Cell<Image>. MenuScreen also now calls addActor, validate and fill on the group and adds it to a Stage, so it must be a scene2d group.

The obvious base is VerticalGroup, because the class is documented as a single vertical column. A Table would also work, but it would force a row() after every add and make the addChild hook awkward. VerticalGroup keeps the class the same shape. The field setup becomes space(0) and setFillParent(true). The override moves to addActor(Actor), which is the single entry point MenuScreen uses, so the active-flag sync on late children still holds. I need to check that nothing else adds children through another overload such as addActorAt. That path would skip the flag.

The loops switch to getChildren(), a SnapshotArray<Actor>, and use plain get(i) indexing with no casts. The instanceof checks for Activatable and MenuButton stay as they are. Iterating the raw array is fine, because setActive, show and hide only change the button's own state and actions and never add or remove siblings. Field reads become getWidth() and getHeight(). The cell padding uses padLeft as before. padTop and padBottom become calls that take new Value.Fixed(verticalPad) in place of assignment. I keep the padding arithmetic exactly as it is, including the rule that sizes come only from index 0 and stay 0 when that child is not a MenuButton.

setEnabled has no parent method left to override, so I drop @Override and map it onto touchability. Enabled means Touchable.childrenOnly, so the buttons still get hits while the group itself, which fills the screen, does not swallow input. Disabled means Touchable.disabled. That is closer to the old meaning than Touchable.enabled would be, since Touchable.enabled would make the full-screen group itself a touch target.

The constructor still calls setChildrenActive(true) before there are any children, which only stores the flag. Layout timing changes slightly. scene2d widths come from layout, so MenuScreen calls validate() before layoutButtons(). Without it, getWidth on the icon could still read its region's own width instead of the cell size. The new MenuButton also sets its own width up front. With that in mind I keep animateChildren(true) as the last step of layoutButtons, so the show animation starts only after every icon cell is padded.

A test should start the app, wait for the MenuScreen, and then wait for state 2. It should check that the main group's children are MenuButtons labelled Scan, Settings and Help in that order, and that each one is enabled and visible. That pins down addActor ordering, setChildrenActive(true) after the show step, and the fade-in leaving the buttons visible.